The top-corner rounding on the store record goods image goes through a dp-to-pixel helper name that differs from the one the other adapters are moving to. They also use names like dpToPx. The 10dp radius should come from the single shared conversion helper, so image rounding stays consistent and builds against one utility API.

In StoreRecordAdapter the goods image is a SimpleDraweeView. Glide loads it with CenterCrop followed by a RoundedCornersTransformation, and only the top-left and top-right corners are rounded. The 10.0f dp radius is converted with ArmsUtils.dp2px. Other adapters reach the same conversion through dp2px or dpToPx, and they are all being moved to ArmsUtils.dip2px. Some other adapters also have opaque one-letter calls on view holders and banners that are being replaced by readable ones. The project should rely on one conversion helper name, so this call should use it too.

I only swap the helper and keep the float 10.0f argument as it is. It still needs a check that dip2px accepts a float argument and returns the int the transformation constructor takes. I leave the corner flags and the transform order alone. Any remaining dp2px or dpToPx callers in files I haven't checked probably need the same switch. To test it, confirm the project compiles and that the card image still shows 10dp top-corner rounding on screens of different densities.